The paged list screens each hard-code the first page number (1) and the page size (30) used to decide when paging ends. Because these values are repeated across many activities, fragments and dialogs, changing the page size or start page means hunting down every copy. The start page and page size should be defined once and shared everywhere.

Right now WithdrawDepositBillActivity resets adapter.pageNumber to the literal 1 on refresh. In the request callback it sets adapter.isLastPage to whether data.size differs from the literal 30. The same pair of literals appears in IMOrderHistoryActivity, MonitorOrderActivity, GoodsManagerActivity, StoreHouseGoodsActivity, StoreHouseManagerActivity, ApplyEnterCompanyFragment and CompanyGoodsListDialog. The 30 has to match whatever size the request asks the server for. If someone edits one copy and not the others, a screen may stop paging early or never stop. I'm pointing both uses at shared constants on AppObject, REQUEST_PAGE_START and REQUEST_SIZE. The request classes probably send the size too, and I still need to check that they use the same value.

This should not change behaviour. The checks keep their operators: != here, < in the dialog. So an exact page of 30 still takes one more request that comes back empty. The comments still say 30, which is fine as long as the constant holds that value. A test should pin REQUEST_PAGE_START to 1 and REQUEST_SIZE to 30. It should also check that a 30-row page leaves isLastPage false and a 12-row page sets it true.